Across the app, every place that reads a Serializable extra or argument gates the typed getSerializable / getSerializableExtra overload with a bare `Build.VERSION.SDK_INT >= 33` check. The literal 33 does not say which Android release it means, so a reader has to know or look up that this is the release that introduced the typed overloads. This is most visible in the offline order detail screen, which does it in several places. I want these version checks to name the Android release they target, matching how version checks are usually written. Nothing should change in behaviour.

In the offline order detail activity, every Serializable read goes through the same shape of code: an `if (Build.VERSION.SDK_INT >= 33)` branch that calls the typed overload, and an else branch that uses the deprecated untyped call under `@Suppress("DEPRECATION")`. That covers the order taken from `KEY_DESTINATION` in onCreate, the "key_camera_throwable" extra in two result handlers, and the "photo_uris" list in two places. The logic is fine. The problem is only that 33 is a bare number whose meaning lives in the surrounding comments, not in the code.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is 33, so every comparison keeps exactly the same boundary: API 33 and later take the typed path and 32 and earlier take the deprecated one. I'm not moving this into a shared helper, even though MaterialSearchSelectActivity already has a private reified `Intent.serializable` extension that suggests one. Pulling the branches together would change call sites and null handling, and each site handles nulls a little differently: requireNotNull in some, a null pass-through in others, and a safe cast. This pass is meant to be a readability change with no behaviour change, so a single constant swap is the right scope.

The same literal appears in many other classes: ChatNotificationActivity, OfflineOrderListActivity, OrderCommentListActivity, MaterialsActivity, several dialog fragments and their obtainResult helpers, DocumentFolderSelectFragment, PhotoCommentListSelectRecipientsActivity, and probably more. All of them should get the same edit so the codebase stays consistent. Comments that say "API 33" can stay, since they still describe the release correctly. I should also grep for any leftover `SDK_INT >= 33` so none are missed.

There are no new edge cases, because the constant equals the literal. For tests, the existing expectations are what matter. A missing or wrongly typed extra should still make requireNotNull throw in onCreate. A non-Throwable camera extra should still produce null and nothing recorded. Both branches should keep returning the same values on API 32 and API 33, which a Robolectric run at each SDK level could pin down.